The event data layer still returns results with the old `Resource` type from the util package. The rest of the data layer is moving to the shared result type in the core module. Keeping this repository on `Resource` means its callers, and the base data source it relies on, have to deal with two incompatible result types. The event repository should report success and failure in the shared type and fit the repository contract its consumers now expect. Fetching events page by page and marking all events read must behave exactly as they do today.

`EventRepository` extends `BaseDataSource`. It wraps `remote.getEvents(page * 25, 25)` and `remote.markEventsRead()` in `callWithAuth`, then branches on the result. On `Resource.SuccessState` it writes to Realm. On page 0 it first clears stored events before calling `event2(response)`, and it returns the response size, or `SuccessState(0)` when the body's data is null. For `clearCart` it sets `isRead = true` on every stored event. Any other result is cast to `Resource.Error` and returned. The other repositories, such as registration, draft AI and the item listing fetcher, are switching to `app.core.ResultState`. So `callWithAuth` and `safeApiCall` will probably hand back `ResultState` values, and a `Resource` branch here would stop matching.

I am doing a straight type migration rather than an adapter that converts between the two types. An adapter would keep both types alive, and the other call sites already use `ResultState` directly. `ResultState` is generic, so these untyped returns become `ResultState<*>`. `Resource.Error` maps to `ResultState.ErrorState`. The empty success in `clearCart` needs an explicit type argument, `SuccessState<Any>()`. The class also has to implement `CartRepository` instead of `EventRepositoryContract`. I still need to check that `CartRepository` declares `removeCartItem(page)`, `loadCart` and `clearCart` with matching `ResultState<*>` signatures. I also need to check that callers holding the old contract type are updated. The method names in that contract do not describe event paging or marking read, and it is unclear why.

The cast in the else branch keeps its current shape. If the new type has a non-error, non-success state, that cast deserves a look. Tests should pin down several behaviours. Page 0 clears and rewrites events, while later pages append. A null body yields success with 0. The returned count equals the response size. Events are marked read only after a successful server call. An error result comes back as the same `ErrorState` instance.